The application class gives global, lazily created access to shared services such as app settings and billing. It gives no such access to the build's settings and feature flags. Code in Java and Kotlin needs one shared instance of that configuration, built from the app settings, so it can check build-specific behaviour consistently.

The Application subclass Solmerix already acts as a simple service locator. getBillingService creates BillingService on first call and returns the cached instance, and getAppSettings supplies settings. I will follow the same lazy-singleton pattern for build configuration. A static synchronized getter builds a BuildConfigurationManager from getAppSettings() the first time it is called. It returns the instance typed as the BuildConfiguration interface, so callers depend on the abstraction and not the concrete manager. Synchronizing the getter keeps two threads from each creating an instance.

The backing field is public static because some Kotlin callers probably read it directly as a field. That is a real edge case: a direct field read before anyone calls the getter sees null, and I'll document that the instance is made on first use. I still need to check that getAppSettings can be called at the points where the configuration is first requested. A test should show that repeated calls return the same instance and that the field is non-null after the first call.